The fragments, dialogs and adapters cast every result of findViewById to Button, TextView, ImageView, GridLayout or FrameLayout. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides real problems. We want the redundant casts gone across the view-lookup code, including the doyouhebrew fragment, with the same views bound to the same fields and no change in behavior.

In doyouhebrew's onCreateView, the six buttons (option1–3 and soundplayer1–3), the two TextViews hebreword and hebrewordtype, and the ImageView result are each fetched with an explicit cast. findViewById is now declared generic, returning T extends View, so the compiler infers T from the field each result is assigned to. The cast adds nothing. It only restates the field's type, and it is why lint reports a redundant cast on every line. I will drop the casts and leave the assignments exactly as they are. The ids, field types and later calls such as setTypeface on hebrewordtype stay the same.

Inference only works when the result is assigned to a typed target, which holds for every lookup here. Chained calls like findViewById(...).setText(...) would lose their type information and would still need a cast or an explicit type argument. I should check for those while sweeping. The runtime failure mode does not change: a mismatch between layout and field still throws ClassCastException at the assignment, as before. The same cleanup goes into missingletter, singleitem, grammar1dialog, theabc and the other view-binding classes so the warnings clear together. There is no behavior to test beyond the app still compiling and each screen inflating and wiring its views as before. This relies on the compile SDK providing the generic signature, which I should confirm in the build config.